On the new-contacts screen, refusing a friend request shows "已拒绝" on the row, but the request's stored status never changes. When the list scrolls and the row is rebound, the accept/refuse buttons come back as if nothing happened. The new-good-friends screen already records the refusal, so the two screens behave differently for the same action. After a successful refusal, the row on both screens should stay marked as refused across rebinds, and the two screens should behave the same way.

Today NewContactsAty.refuse calls contacterApplyReject. On a zero status it hides llyt_accept_or_refuse and shows tv_new_complete with "已拒绝". It never touches the ContentBean. NewGoodFriendsActivity has an almost identical copy that also calls bean.setStatus(3) before updating the holder. So the cause is simple: the two copies drifted apart. Only the holder's views change on this screen, and a later bind from the adapter probably reads the bean's status and restores the buttons. That status-to-view mapping in NewContactsAdapter still needs a look to confirm that 3 reads as refused.

I could just add setStatus(3) to this copy, but then the two copies would drift again. Instead I'll pull the logic into one static refuse(host, api, messageID, bean, holder) in NewContactsAty. It takes the BaseExtActivity so the error paths can still call host.baseShowMessage, and the GouLiaoApi so each activity passes its own mGouLiaoApi. Both overrides then delegate to it, and NewGoodFriendsActivity's long body goes away. The bean and holder must be final for the anonymous Action1 classes. baseShowMessage has to be reachable through the host reference from this class, which it probably is, since both activities extend BaseExtActivity.

Edge cases: a non-zero server status or a thrown error must leave both the bean and the views untouched. Only success sets status 3. A test should refuse a request on each screen, rebind the row (by scrolling or notifying the adapter) and check that it still shows "已拒绝" without the buttons. It should also check that a failed reject keeps the buttons and shows the message.